The traversal in ComposeRunnable that walks nodes carrying kind bit 8 does not compile. The accessors used to step to a parent, to a child, or to the next queued node return a more general type than the Candidate variables they are assigned to. The class needs to build cleanly again, with the traversal order and which nodes get visited left exactly as they are.

The block runs only when the head's aggregate child kind set has bit 8. It walks from the tail up through each parent. For every node with bit 8 it drains a small work queue. When a ga1 wrapper has bit 8, the loop goes through its delegate children and keeps the first match in localNode; from the second match on, that first one is moved into the queue. After that, localNode is refilled from MapCopy.pop until that returns null. The loop variables are typed Candidate, but getParent$ui(), getChild$ui() and MapCopy.pop are probably declared to return a wider node type. Java then rejects the three assignments.

The smallest fix is an explicit Candidate cast at each of the three assignment points. Widening the variables would not work, because the code then calls getKindSet$ui() and tests instanceof ga1, and probably depends on Candidate members. Changing the accessor signatures would reach into other classes. A cast on a null value still yields null, so every loop ends as before. If any parent, child or queued element is not actually a Candidate, the cast now throws ClassCastException, and that is worth checking. A test should confirm the class compiles and that a chain mixing plain and ga1 nodes visits the same bit-8 nodes in the same order.